The one-key receive test on the stock-in detail screen only checks that receiving is refused with "仓库收货照片为必填项" when no warehouse photo is present. It never checks the happy path. A user who takes the photo from the card's add cell should be able to finish receiving with "收货成功", and the receive request should carry the uploaded photo's id as storeReceivePhoto.

Today oneKeyReceiveAsksForTheWarehousePhoto switches the receive type, opens the receive-all screen, taps the title's right button, confirms the dialog and asserts the required-photo toast, and then it stops. Other screen tests fill upload cards by putting image JSON straight into the adapter with DesignUploadUtils.setImages. That skips the add cell, the picker sheet and the upload entirely, so it proves little about what a user can actually do. I want this test, and those others, to add the picture the way a user does. A shared helper in TestServer, pickPicture, taps the card's add cell, chooses 拍照, feeds a temp file back through the picture selector's result listener, waits for the upload, and returns the id that comes back. It needs to reset DoubleUtils' click throttle, because taps on several cards arrive closer together than any real user's would.

Here I pick for the "storeReceivePhoto" card. Then I wait until the card's childRv grid holds two children, the photo plus the add cell, and submit again. The test should pin down that the activity finishes, that the toast reads "收货成功", and that the glcy/logistics/receive record for this invoice sends exactly the returned photo id. The test now throws IOException through the helper, so its signature changes. I rename it to describe the full flow.